When a visitor searches for used cars, opens a result whose ad has a video, and taps the first item in the detail page's picture pager, the carousel should start on that video. Today this flow from search results does not reliably end with the video showing. The detail page has to keep the ad object it receives from the results list rather than losing it, so that it knows the ad has a video link. Tracked as issue 59.5, this needs an end-to-end test covering the whole path.

The existing carousel tests in this class start from a detail page or from the carousel itself, and they check things like the close button finishing the activity. Nothing drives the real path a visitor takes. That path runs from SearchScreenActivity with the UsedCar search type, through the CarSearchActivity results list, into CarDetailActivity, and finally into CarCarouselActivity. The problem probably sits at one of the hand-offs. Either the intent from the results row does not carry the ad as the "ad_detail_object" extra, or the detail page rebuilds its ad without the video link. Then the pager's first item does not open the carousel on the video. I still need to check each step in the other activities to confirm which one it is.

I want the test to go through the real UI hand-offs and not build intents by hand. Building them would bypass exactly the code that fails. So the test types "sportage" through the search view model, runs the search, and opens the list from the next started intent. It then clicks the first row via the RecyclerView's layout manager. It asserts that the serializable extra is present, which is the hand-off from the results row to the detail page, and that getCurrentAdDetail().containsVideoLink() is true. After that it clicks child 0 of the pictures view pager and asserts currentlyShowingVideo() on the carousel.

This needs some supporting pieces elsewhere. These include Screens helpers to open an activity from an intent and to fetch the next started intent, and accessors such as getVm, getDetailPagePicturesViewHolder and currentlyShowingVideo. It also needs search fixtures where the first sportage result has a video. A fixed screen qualifier keeps the first row and the pager child laid out under Robolectric, so findViewByPosition(0) and getChildAt(0) do not return null.